When another family's read time can't be parsed, the other-account screen shows the signed-in user's own baby's read time in minutes instead. That value is wrong, and it crashes or is skipped when mTime is missing. It should show that account's own raw value.

Right now OtherAccountActivity parses mTime, divides it by 60 and shows it with "时". On a NumberFormatException the fallback reads Constants.mAccount.getBabyDto().getReadTime(), so it shows the viewer's own baby rather than the account being viewed. It also shows nothing when the viewer has no baby. If mTime is null, Float.parseFloat throws a NullPointerException, which the catch does not handle. The fix is to also catch NullPointerException and fall back to mTime itself, shown with "分" only when mTime is non-null. A null mTime then leaves the field as it was.

I'm considering a separate null check before parsing, but widening the catch keeps this in step with the same fix in QuestionAccountActivity. A test should cover a non-numeric read time shown raw in minutes while signed in without a baby, and a missing read time leaving the text unchanged.